The registration builder's reset method is spelled "newIntstance", a typo that every caller has to repeat and that makes the API look careless. It should be renamed to the expected spelling across the registration code, with the same behaviour of dropping any collected registration fields.

RegistrationBuilder.newIntstance replaces the shared builder with an empty one. In RegistrationMainFragment it is called in two places. One is onActivityResult, when the request code is FACEBOOK_REGISTRATION_REQUEST_CODE. The other is onDetach. The misspelling is only a name issue, but it spreads to every call site and to the Javadoc on getInstance. I plan a plain rename, with no deprecated alias keeping the old name. That way the compiler points out every remaining caller instead of leaving two names for one thing. Any other callers of the old name in the project still need a look, because they will stop compiling until they are updated.

While I'm in the builder, I'll also tidy a few small things. The date formatters get clearer names, facebookFormat and serverFormat. I'll drop the redundant +"" concatenation on the String that parseBirthday already returns. None of this changes behaviour. A test should check that newInstance returns a fresh builder, and that after it runs, getInstance returns that fresh builder instead of the old one.